The app install reporter has two problems. Calling addPackage before the reporting thread is started, or after it is stopped, still triggers an upload even though there is no handler. Separately, HTTP responses from the upload request are never closed. Both should be fixed so uploads happen only while the reporter is running and connections aren't leaked.

Today addPackage adds the package to reportPackageSet and calls uploadAppInfo whenever accountApi is non-null. The existing comment already admits that the handler can be null before start3 or after the thread stops, yet the guard ignores it. The upload then runs on the caller's thread even though the reporter isn't really running. I'll also require handler to be non-null and update the comment to say the upload is skipped in that state. The package still lands in reportPackageSet either way, so it probably goes out with a later upload once the reporter is running, though I should check that path.

In the post routine the response object is never closed after its body is handled, which probably leaks the connection. I'll close it at the end of the try block, after the failure-logging branch. An exception thrown before that point would still skip the close, so try-with-resources is worth weighing. A test should check that addPackage with a null handler records the package but does not upload, and that an upload does happen once the handler exists.